The schema's type system now includes more elements, and its internal handle names have changed with it. `ValuesDocument` and its nested `Values` still look up the old handles, so their `type` fields no longer match the loaded type system. Parsing a values document and casting the result then breaks. Both types need to resolve correctly again against the current type system.

Right now `ValuesDocument.type` resolves "values2592doctype" and the nested `Values.type` resolves "values3650elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s3D229E312A3589F0530448059524D76E". That type system now also covers br, date, name, time, filter and origin. Its handle names for existing types have moved too: version, sss and its element type resolve new handles as well. The old values handles probably no longer exist there, so `type` would probably come back null or wrong. The casts that the comments say depend on this exact object would then fail. The fix is to point both lookups at "valuesbbe4doctype" and "valuesdba2elemtype", keeping the same type-system name and class loaders.

I could switch to a lookup by element QName. That would be a departure, though, since every sibling interface uses `resolveHandle`, and the code below hands this exact object to the loader. Keeping to `resolveHandle` stays consistent.

A test should assert that both `type` fields are non-null and report the expected names. It should also parse a small values document and cast it to `ValuesDocument` and `Values` without error.